An app reached from the gem list can show its Gem button as un-gemmed even when it is gemmed. Also, closing a page's tag app list, by the back key or by tapping a row, leaves the page without its bar. Both should match the page on screen.

Right now the page-adding path calls updateGemButton with the app_id of whichever item was just added. When several pages are added, for example around the target app, the button ends up reflecting the last page added rather than the page on screen. GemToggleClickListener toggles the shown page's app, so the button state and the toggle can refer to different apps. I'll drop that call and refresh the button in showPage after setCurrentItem. It will take the primary page's col/row pair from viewPager and look up the item with mapContent.getItem(row, col). It skips the refresh if the pair or mapContent is null. I still need to check that getColRowPairOfPrimaryPage already points to the new page right after a smooth setCurrentItem.

Closing the tag list in MainActivity only sets appsWithTagLayout and appsWithTagActionBar invisible, so nothing replaces them. It should call swapViewVisibility(appInfoLayout, appsWithTagActionBar), which probably brings the page's appInfoLayout back. SuggestionItemClickListener needs the same swap for the row-tap path. A test should start from the gem list and assert the button reads gemmed. It should also open a tag, check that the list holds every app with that tag, including on a later start, and check that both the back key and a row tap restore the page's bar.